The test suite's javadoc headers, section comments and method names point to planning labels like "Issue 15 job 2" or "job4_". Those labels mean nothing to someone reading the tests later and they go stale. The tests should describe only the behaviour they check, so that a test is read and found by its subject and not by an old work breakdown.

In this test class the javadoc opens with "Issue 15 jobs 1, 2, 3 and 6". Above the about-screen, forced-update, web-page and Wi-Fi relay tests sit divider comments marked "job 1", "job 2", "job 3" and "job 6". Nothing in the code explains these numbers. The rest of the header already describes the coverage: about screen, app update check, web page, Wi-Fi relay and share dialog. So I keep that description, drop the issue prefix, and delete the four job dividers outright. The test names here already describe behaviour, so no renames are needed in this file.

The same labelling appears across the other tests and has to be cleaned up at the same time, or the suite will be half-labelled. DevicePageTest, PanoramaScreenTest, SceneJobsTest and SmartSwitchJobsTest have "jobN_" method prefixes to strip. Their headers carry "Issue 14" or "Issue 15" prefixes. LocalFilesTest uses "Job N:" in its inline comments, and Sensor433JobsTest has dividers like "job 3: list and delete", where I keep only the topic. Some class names, such as SceneJobsTest, still contain "Jobs". Renaming those would mean moving files, so I probably leave them as they are. This is comment and naming work only. The assertions and setup stay the same. The check is that the suite still compiles and runs with the same tests, and that nothing still refers to a renamed method.